In TemplatePreviewActivity, the two Rx chains that build the cover image and prepare the share content call an unclear operator, M1, where the worker scheduler is set. The work should plainly run on the IO scheduler with results delivered on the main thread, and readers should be able to see that at a glance.

Both observables in TemplatePreviewActivity end with M1(RxSchedulers.io()) followed by observeOn(SchedulerProvider.mainThread()). The first one captures and saves the cover and fails with "封面生成失败，请重试" on any exception. From how it sits in the chain, M1 is most likely meant as subscribeOn, so that the capture and save run off the main thread. The name says nothing about that, and it hides which thread the emitter body runs on. I'll replace it with subscribeOn(RxSchedulers.io()) in both places and leave the observeOn and the emitter logic as they are.

I'm not adding a wrapper or extension function. The standard operator name is the clearest fix, and the same cleanup is going into PriceHistoryChart and YbAsyncTaskDialog, where L1 and K1 become subscribe. I still need to confirm that M1 really has subscribeOn's meaning. A test or manual check should confirm that cover capture runs on an IO thread, that errors still reach the main thread, and that the retry message is unchanged.